The Stringee helper no longer fits the rest of the app. It still imports a logger from an old library package and calls the connect-state, disconnect, logout and JSON-parse methods by short names like n(), f(), d() and a(), which say nothing about what they do. The app context, Gson factory, API provider, logger and cache are now reached differently elsewhere. Worse, push registration reads a generic cached token that the token callback also fills with the Stringee auth token. The helper should build against today's modules and register the device's Firebase push token with Stringee.

The utility reads a "type" from the notification map and checks running processes against the package name. For "CALL_EVENT" it parses the "data" entry into a CallEvent. It creates a StringeeClient, connects with a token, and exposes isConnected, disconnect, logout and push-token registration. Every one of these goes through names that no longer line up with the surrounding code. The context comes from AppContext.getAppContext(). JSON comes from GsonFactory.create().a(...). Errors go to Logger2.logErrorMessage from the old library package. Client state is read through n(), and the client is shut down through f() and d(). The Stringee listener is already moving to the named SDK types (StringeeClient, StringeeCall, StringeeConnectionListener), so I'll follow the same naming on the client here. That means isConnected(), disconnect() and logout().

Two problems go beyond naming. First, getAuthenToken passes ApiServiceProvider.getInstance().getService() to RxUtility.execute, so it hands over the service object itself and not a request. What it needs is the getStringeeToken() call from ApiServiceProvider.getApiService(), fed through RxUtility.companion.subscribeResponse into StringeeTokenCallback. Second, registerPushToken and unRegisterPushToken read AppCache.getToken(). The token callback is being changed to save the Stringee auth token with saveStringeeToken. That suggests the old shared "token" slot probably held the auth token, which means Stringee was being given the wrong value as a push token. Reading the Firebase token from the AppCache companion fixes both register and unregister in one step.

I'll match the other files on how things are reached: AppContext.instance, GsonFactory.instance.create(true) with fromJson, and Logger2.companion.e for the error paths. It would be tempting to add small wrappers here to keep the old call sites. But that would leave this file looking different from the listener, the token callback and the messaging service, which all use these accessors directly. The meaning of the boolean passed to create(true) is unclear to me. I'm copying it because the messaging service uses the same call, and I'll check the factory to confirm it.

The control flow stays the same. connectStringee returns early if already connected and only calls connect when the client is not connected. disconnect unregisters the push token first and then disconnects. logout calls the client's logout and then disconnect, which checks the connection again. isConnected still returns false when the client is null. All the catch blocks still only log. One comment inside logout still mentions d(); I'll reword it to say logout().

For tests, I want four checks. CALL_EVENT data should parse into a CallEvent through the new Gson path. getAuthenToken should subscribe to getStringeeToken and hand a non-empty token on to connectStringee. registerPushToken and unRegisterPushToken should pass the Firebase token, not the Stringee token, and only while connected. isConnected, disconnect and logout should do nothing harmful when the client is null or not connected.